VerificationStatusProvider requires the concrete executor-backed scheduler class in its constructor. That class is being turned into a construction helper, so this provider must instead accept the SchedulerProvider2 interface. Otherwise it stops compiling, and it cannot take a simple test or alternative scheduler implementation.

Right now VerificationStatusProvider stores threadScheduler as the class SchedulerProvider and passes it to applySchedulers on its observables. That class is changing. SchedulerProvider becomes a factory function, and the real executor-backed implementation moves behind an interface. Meanwhile SchedulerProvider2 is being made to extend ThreadScheduler, so it carries backgroundScheduler(), mainScheduler() and threadExecutor. The sensible dependency for this provider is therefore SchedulerProvider2. I only change the import and the constructor type, and the class body stays as it is. I am not keeping the old type name, because after the rename the name SchedulerProvider refers to the factory's return type, not to the concrete class.

I still need to confirm that the applySchedulers overload used here accepts a SchedulerProvider2. I also need to check that whatever DI module constructs VerificationStatusProvider provides a SchedulerProvider2 binding. A test should inject a fake SchedulerProvider2 that uses immediate schedulers and check that status emissions still arrive correctly.